The child BMI record list loads its data in the background, and that load has two problems. It changes the lists the adapter is displaying while it is still running, before the adapter has been told, so the list can be in an inconsistent state while it is on screen. And if the user leaves the screen while a load is running, that load is cancelled and nothing restarts it. On return, the summary line and the list stay stale or empty. The list should update only once a load finishes, and returning to the screen should always show current data.

Right now `UpdateList.doInBackground` calls `updateList()`, which clears `unionInfos` and `booleanList` and refills them from `lBmiInfoDao.getBmiInfoByMemberBySql`. Those are the same lists `childBmiListAdapter` is bound to, so the worker thread empties and rebuilds the adapter's data while the UI thread may be drawing from it. The adapter only hears about it later, when `onPostExecute` calls `notifyDataSetChanged`. In between, the list view can read a half-filled list, or it can notice that the adapter's count changed without a notification. On some devices that is probably a crash, not just a visual glitch.

The second problem is the lifecycle. `onPause` cancels the task only while it is `RUNNING` and then sets `updateList` to null. Because it is cancelled, `onPostExecute` is skipped, so `listContenTv` and the adapter are never refreshed. `onResume` only calls super, so nothing starts a new load. The user comes back to a blank or stale summary.

For the threading problem, I'll give the task its own lists, `loadedInfos` and `loadedBooleans`, and have the background work fill only those. Then `onPostExecute`, on the UI thread, clears the adapter's lists, copies the results in, sets the summary text and notifies the adapter, all in one step. I'll move the body of `updateList()` into a private `loadList(infos, booleans)` that works on whatever lists it is handed. The DAO call takes the booleans list as an argument and probably fills it, so that list has to be the task's copy too. I'll keep the public `updateList()` as a thin wrapper that passes `unionInfos` and `booleanList`, so any existing synchronous callers keep their current behaviour. Who calls it, and from which thread, still needs a look. I considered wrapping the adapter in locks or posting partial updates, but a single swap on the UI thread is simpler and matches how AsyncTask is meant to be used.

A side benefit is that a cancelled task no longer touches the displayed lists at all. Its private lists are simply dropped. `bpCount`, `endDate`, `beginDate` and `content` are still written inside `loadList`. Since `onPostExecute` reads `content` only after `doInBackground` has returned, the summary text comes from the finished load.

For the lifecycle, `onResume` will start a fresh `UpdateList` whenever `updateList` is null. That covers the case where `onPause` cancelled a running load. A finished task is left as it is, so resuming after a completed load does not trigger another one. The first load is probably started elsewhere, probably in onCreate; that needs checking so onResume does not start a second load on first launch. I'll also update the comment in `onPause` to say the refresh now comes from `onResume`.

Because the list now fills in only after the background load, a UI test that opens the list and reads `list_content` straight away can run ahead of the data. The test that opens the BMI list from the chart should wait until the summary text is non-empty before checking it. It should still expect "Total 1 records" with the same start and end day. That confirms the header is set from the finished load and not left blank.